When several attachments are sent in a chat conversation, the "Uploading X of Y" progress message can show the wrong current number. The counter behind it appears to be shared with other state in the activity, so other activity during a send can skew it, and starting a send can in turn disturb that other state. The progress should count only the attachments handled in the current send, starting fresh each time a send begins, including when a send resumes after an earlier one stopped partway. Nothing else in the conversation screen should be affected by sending media.

Right now execute() sets TotalUpload to the size of mMediaArrayList and resets position and count to 0. From there, every branch that handles an item, whether execute() sending an already-uploaded first item directly, or upload() calling uploadFile or sendMedia, increments count and position together and then calls setMessage with text_Uploading_count_of_total, count and TotalUpload. The trouble is that count is a general field and is probably read or written elsewhere in the activity. I still need to check every other use. Any write to it from other code between items corrupts the progress text, and the reset in execute() can clobber whatever else depends on it.

The fix is to give the progress its own field, uploadCount, next to TotalUpload and position, and to use it at every reset, increment and setMessage call in the upload flow. I did consider driving the message from position, because in each of these branches position and count move in lockstep. But position is the index of the next item to process, and I would rather keep the progress figure separate from indexing so a later change to how items are stepped or skipped cannot silently change what the user sees. The field comment should be updated to explain all three fields and to say that execute() resets all of them.

Once the upload code no longer touches count, I need to check its remaining uses. If nothing else uses it, it becomes dead. If other code does, that code is now free of interference from sending. The edge case to keep in mind is a resumed send whose first item still has its uploaded flag. That path must also increment the new counter so the first message reads 1 of the total. A test should send N attachments and expect the messages to run 1 through N of N, expect a second send to start again at 1, and check that whatever else uses count behaves the same during a send.